SheetOccurrenceAdapter no longer compiles against the shared divider interface and its neighbouring APIs. The divider callbacks it overrides have been renamed, the dpToPx extension now lives in the app.extensions package, and the bottom-sheet fragment's tag constant is now TAG. The adapter should build again and keep the same spacing and option-sheet behaviour.

The adapter implements dividers.DividerProvider through overrides named getHeaderSize, getSecondarySize and getPrimarySize. These return largeSpacing, smallSpacing and largeSpacing. The other providers that change alongside it (ApplicationDividerProvider, ApplicationSpacingProvider, DividerProvider, SpacingProvider) map the old names onto new ones. The header slot becomes startDivider, secondary becomes midDivider and primary becomes spanDivider. I follow that same mapping here so the sizes stay the same per slot, and I don't reassign values. I leave the spacing values alone. The adapter also imports dpToPx from a bare extensions package. WallAdapter now imports it from app.extensions, so I point the import there.

The click handler passes BottomSheetOptionsFragment.tag to show(). That fragment's constant is now TAG, and this is probably the only reference in this file. Beyond getting a compile, a check should confirm that the decorations still use 24dp-style large spacing at the start and span slots and small spacing in the middle. It should also confirm that tapping an item still opens the options sheet under the right tag. The dpToPx call sites still need a look in case the signature changed to a receiver form.